Our Hilt fragment base classes each construct the fragment context wrapper themselves, both for the cached fragment context and for the cloned layout inflater. Wrapper creation should go through one shared entry point, so that behaviour stays consistent and can be changed in one place.

Today each base class, including HiltBasePlaceOrderFragment, calls new ViewComponentManager.FragmentContextWrapper directly in two spots. One is the lazy init, initFillContextWrapper here, which builds the wrapper once from super.getContext(). The other is onGetLayoutInflater, which builds a fresh wrapper around the inflater on every call before cloneInContext. With the constructor repeated across many classes, any change to how the wrapper is built has to be copied everywhere. I'll route both spots through FragmentComponentManager.createContextWrapper, the factory the generated Hilt code is moving toward, rather than adding a local helper per class.

The factory's return type is probably a plain Context. In onGetLayoutInflater that is all cloneInContext needs, so no cast is required there. The cached fields are typed as FragmentContextWrapper, though, so those assignments need an explicit cast. A test should check that the cached wrapper and the inflater's context still wrap this fragment, and that the cast doesn't fail. The same edit applies to every sibling base class.